A live client's requests name a factory line, but nothing in the running application stands for the factory as a whole. Live clients' activity updates and job requests therefore have no factory-level actor to pass through. One is needed at startup, next to the job manager and the job update keeper, for the live plumbing to work end to end.

The Guice module already builds the user actor factory. It binds JobManagerActor as "jobManagerActor" and JobUpdateActor as "jobUpdateActor", and it eagerly creates DashboardActors. The new per-factory FactoryActor registers itself with the watcher as a "factory" in preStart. It forwards event-data to the activity actor, and it forwards RequestRegistration or machine-path requests to the job manager. It lives under a factory manager, so that manager must exist as a named actor that others can inject. I bind FactoryManagerActor through bindActor under "factoryManagerActor", the same way as the other managers, instead of creating it by hand. That keeps it a top-level singleton that can be found by name.

The manager's own constructor probably needs the watcher, the job manager and the activity actor injected under their names. Those bindings need a check. Whatever injects it has to use the exact name "factoryManagerActor". A test over the real WebSocket should show that a client's request reaches the job manager through its factory.